The session state class is hard to work with. Its fields have generic names that say nothing about what they hold: the user's name sits in "title", the user type in "index", the planning flag in "previousIndex", and the release date range in "minDate"/"maxDate". The organisation tree is kept twice, in opaque "section…" fields and in a parallel set of branch/customer/order fields, with a few stray id fields on top. Every field should be named for its meaning, and the tree should have a single source of truth. Behaviour must stay exactly the same.

Right now AppState names most fields by shape rather than meaning, and only the class comment explains the tree. applyLoginData puts VollerName into title (and copies it into displayName), Firma into subtitle, UserTyp into index, Module into pageSize and HasPlanday into previousIndex. It sets isEnabled so the home screen scrolls to the top once after a login. The tree start goes into sectionSuffix/sectionNote/sectionId/sectionTitle, with maxItems as the level and sectionName as the selected node. HomeFragment sets the static cachedFlag before it opens a screen and passes minDate/maxDate to FreigabeFragment as the release range. FreigabeFragment's back handling switches on maxItems and steps back by copying sectionId, sectionCode or sectionValue into sectionName.

The real problem is the duplication. Next to the section fields there is a second tree set: branchId/branchText, customerId, orderId, positionId, assignmentId and their texts. There is also a treeLevel defaulting to 0, plus treeName, treeNodeId and treeSelectedId, and nlId/nlid/kdid/nlCode. Two sets for one concept can drift apart, and no reader can tell which one is live. I will keep the readable set (branchId…assignmentText) and use treeSelectedId for the selected node. treeLevel becomes the level, and its default has to be -1, which is what maxItems had, not treeLevel's old 0. Anything that still reads the old treeLevel and expects 0 needs a look. The other duplicates go away.

I could leave the fields as they are and just document them better, but the class comment already tries that and still makes readers translate names in their heads. So I rename instead: fullName and company (the displayName copy folds into fullName), scrollToTop, userType, modules, hasPlanday, releaseFromDate/releaseToDate, openedFromHome, and selectionTag/selectionItems for the picker's label and items. The other login/session flags and strings get meaningful names too. I think these map onto existing uses such as password days, a login-required flag, a session timeout, biometric availability, quick login and push payload, but I have to confirm each mapping at its call sites, not assume it from position. loadStoredId only duplicates getSessionId, so it goes, and saveStoredId becomes setSessionId. In PortalUtils, buildRequestBody only wraps buildEncodedParams, so it can go, and callers switch to the inner method.

This touches a lot of code. PortalUtils.applyLoginData and its doc comment, HomeFragment's click and touch handlers, FreigabeFragment's level switch, and probably the drawer, settings, chat, profile and tree-picker code all read these fields. The compiler will catch every missed reference to a deleted field. What it cannot catch is a mix-up where two old names map onto new fields of the same type, for example section* to branch/customer/order, or the int flags. I need to check each assignment against its meaning. The last tree mapping (sectionValue to positionId) needs the same check.

Tests should pin down that applyLoginData fills fullName, company, userType (default 1 when missing), modules, hasPlanday and scrollToTop. They should check that an empty KundenID gives treeLevel -1 with treeSelectedId set to the branch id, and that a non-empty one gives level 0 with the customer id. Also that FreigabeFragment's back step from level 2 sets treeSelectedId to orderId and treeLevel to 1, and from level 1 sets it to customerId and 0. A fresh AppState should start at treeLevel -1.